The service fields on ApiClient have names that no longer match what the endpoints do. Login, password reset, registration and logout calls live under an "account" API, and user-related lists such as contacts, scores and contract counts live under an "order" API. That makes callers misleading to read. The login and authentication calls should be reached under an auth-oriented name, so the grouping matches what each endpoint does.

Right now PwdLoginPresenter reaches both of its requests through ApiClient.getInstance().accountApi. These are loginByPassword, which always sends "pwd_login" ahead of the caller's tag, token, device and email, and fetchUrl, which loadUserInfo uses. The same field serves other presenters for sendVerifyCode, checkIdentifyCode, resetPassword and register, and SettingActivity for logout. That is authentication work, so I am regrouping ApiClient's fields: the account group becomes authApi, orderApi becomes userApi, and inspectionApi becomes commonApi. I could add a forwarding alias and keep the old names, but then two names would point at one service and the confusion would stay. A straight rename is clearer.

In this file only the field access changes. The arguments, the fixed "pwd_login" value, lifecycleTransformer in pwdLogin, schedulersTransformer in loadUserInfo, and the success and error callbacks all stay the same. Every other caller of the old fields has to move in the same step, or the build breaks. That includes the presenters, SettingActivity's requestLogout, and probably others I still need to grep for. The compiler is the main check here. Beyond that, a test should confirm pwdLogin still calls loginByPassword with "pwd_login" first.